This file doesn't compile. It imports DateUtil, StringUtils and ToastUtil from com.caldanor.shanxi.base.utils, and the utility classes now live under com.caldanor.shanxi.base.util. The imports need to resolve so the notice list code builds and behaves as before.

This class uses DateUtil, StringUtils and ToastUtil, probably for formatting notice dates, checking strings and showing toasts. All three are imported from the base.utils package. The project's shared helpers now sit in base.util. Other classes already import AvatarTransformation, LogUtil and ScreenUtil from there. So these imports no longer resolve. The fix is to point them at base.util with the same class names. The other base imports, such as base.http.IcityRequest and base.bean.NoticeSubList, are already correct and stay as they are.

I could keep a forwarding base.utils package alive instead. That would leave two homes for the same helpers, so I'd rather fix the callers. This is only an import change, so nothing in the class body should need touching. I still need to confirm that base.util really has DateUtil, StringUtils and ToastUtil with the method signatures this file calls. StringUtils is plural there; some callers used StringUtil. The real test is a clean compile, plus a quick check that notice dates and toasts still show up.